The interested button in the event screen reports add and remove results through an `onInterestedChanged` callback, but it keeps calling the first callback it ever received. It also never restarts when a different view model is passed in. Results should always reach the caller's current callback and the current view model.

Right now `AddEventToInterestedButton` starts two `LaunchedEffect(Unit)` blocks. One collects `viewModel.interestedAdded` and the other collects `viewModel.interestedRemoved`. Each one calls `onInterestedChanged` directly. With a `Unit` key the coroutines never restart, so they close over the lambda and view model from the first composition. If the parent recomposes with a new callback, the stale one still fires. If the parent passes a new view model, the old flows are still being collected.

I'll key both effects on `viewModel` so collection moves to the new flows when the view model changes. I'll read the callback through `rememberUpdatedState`. I could key on the callback instead, but a lambda that changes often would tear down and restart collection and could drop events. The two-effect split stays, as the existing comment explains. A test should change the callback, emit on each flow, and check that the latest lambda gets true or false.